Saving workbench state still asks each open WorkbenchWindow to save its own state. That per-window saving is no longer used, since the platform now keeps the layout. Each window's entry in the saved state should still record where the window sits and how large it is.

When the workbench state is written, the loop in Util goes over the workbench windows, casts each one to WorkbenchWindow, and creates a "window" child memento for it. It then merges whatever window.saveState returns into the overall result. The window's own state saving is going away because the platform keeps the layout, so that call should no longer be relied on. The only thing still worth storing per window is its geometry. I'll read the shell's bounds and put x, y, width and height as integers into the child memento. Nothing from the window gets merged into result anymore.

Whatever reads these window mementos back probably still looks for the old saveState content, so it needs a check to make sure it now reads these four keys. A test should save state with one or more windows open and check that each "window" child holds exactly the shell's bounds.